The DocumentInfoBinding class does not sit on the standard AndroidX libraries. It implements a ViewBinding interface and uses a ViewBindings helper from a bare `viewbinding` package, and it annotates nullness with `Annotations.NonNull` and `Annotations.Nullable2` instead of the AndroidX annotations. It also looks up the document title view with an ID taken from the popup library's R class rather than the app's own. The binding should use the standard AndroidX ViewBinding types and nullness annotations and resolve every view by the app's own IDs, so it builds and behaves like the project's other bindings.

Right now DocumentInfoBinding implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById` to look up children. Every field, constructor parameter and factory method carries `@Annotations.NonNull`, and the parent parameter of the three-argument inflate carries `@Annotations.Nullable2`. The `bind` method walks the children in a labelled `missingId` block. It sets `id` before each lookup and breaks out when a view is null, so the exception names the missing view.

These package and annotation names are odd and don't match what the rest of the app is moving to. Sibling bindings such as ItemPdfImageBinding, ItemTextBinding and ItemAdjustBinding are being moved to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, and `androidx.annotation.NonNull`/`Nullable`. This class should follow the same pattern so all bindings share one interface and one lookup helper. Swapping the imports is the smallest step. I could keep the custom types and wrap them, but that keeps a parallel set of annotations and interfaces for no gain. The AndroidX `ViewBindings.findChildViewById` probably takes the same `(View, int)` shape, so the call sites don't change. `getRoot` still returns the ConstraintLayout passed to the constructor.

The annotation change is mechanical: every `@Annotations.NonNull` becomes `@NonNull`, and the single `@Annotations.Nullable2` on `parent` becomes `@Nullable`. I need to catch all of them: the 24 fields, the 24 constructor parameters, `getRoot`, both `inflate` overloads and their `inflater` parameters, and `bind` and its `rootView` parameter. Missing one leaves a qualified reference to the old `Annotations` type, which was never imported, so the compiler won't flag it while that type still exists.

The less mechanical part is the title lookup. `bind` currently assigns `id = com.lxj.xpopup.R.id.title` and searches for that ID. It works only if the popup library's resource ID resolves to the same value the layout uses. That ties this binding to a third-party dependency for an ID that belongs to our layout. I'll switch it to `R.id.title` from `com.garnelia.pdfviewer.R`, which is already imported, for both the `id` assignment and the lookup. That keeps the rule that `id` is set before its lookup, so a missing view is still reported correctly. The comment needs rewording too, since the warning about the popup library no longer applies. The `title` view in fragment_document_info still has to carry that ID, or `bind` stops there.

Edge cases: `inflate(inflater)` still passes a null parent with `attachToParent` false. The three-argument version still inflates with attach false and then adds the view when asked. A parent of null with `attachToParent` true remains the caller's problem; this change leaves it as is. I should check that the layout's title view really declares `@+id/title` in the app's own namespace. If it relied on the library's ID existing, the app's R class probably still generates `title` because the layout declares it, but that needs a look. Outside this file, the build needs the AndroidX viewbinding and annotation artifacts on the classpath. Any remaining references to the old `viewbinding` or `Annotations` packages elsewhere should be updated together, or removed once nothing uses them.

A test should inflate the document info layout and confirm that `bind` returns a binding whose `title` is non-null and is the view with ID `R.id.title`. It should also check that removing a child makes `bind` throw with that child's resource name, including the title. It's also worth asserting that `inflate` with a parent and `attachToParent` true adds the root to that parent and still returns the ConstraintLayout root.